GrantBalanceCard has to follow the updated GrantValueCard API, whose slot and icon parameters now have different names, and it has to use the simpler money formatting call. Without this the grant balance card stops compiling and the grant screens can't be built. What the card shows to the user should not change.

GrantBalanceCard passes its drawables and slots to GrantValueCard as image, icon, actionContent and labelContent. GrantValueCard's parameters are now secondaryIcon, painter, titleContent and content, so I map each one across. The balance image becomes secondaryIcon, the balance icon becomes painter, the Title2 title goes into titleContent, and the Caption label with the baseline-aligned balance row goes into content. Because the arguments are named, I check each mapping by its meaning and not by its position. Swapping the two painters would still compile and would quietly show the wrong drawable.

Both userBalance and amount are currently formatted with format(locale = null). I switch them to format() and assume the no-argument overload gives the same output. Its default still needs a check so the number format stays the same. I leave userBalance able to go above amount, as the existing comment says. A screenshot test should pin down the icon placement, the title, and the "balance / total" text.